The lyric fragment no longer builds against the rest of the app. It calls fragment methods with unclear short names such as Z(), g0(), G2(), J0(), S1() and K1(), and it uses lyric helper and colour classes that the lyric module no longer provides. I want the fragment to use the standard AndroidX Fragment API and the lyric module's current public entry points. The lyric screen must keep working as before: the receiver is registered and unregistered correctly, the lyric editor and bind dialog open, local and online lyric choices still work, and the empty view shows the current song.

Today the fragment reaches its host through methods whose names are unclear. Z() is used where a FragmentActivity is expected and may be null. g0() supplies a Context for registering the receiver. G2() is passed where a non-null context is needed, and J0() provides Resources. An override named K1() unregisters the receiver and calls removeListener(), and Z().S1() is the fragment manager that shows the bind dialog. Alongside these, the lyric calls go through LyricHelper and LyricDialogColors, and the lyric module no longer offers either class.

The fix is to name each of these by its standard Fragment meaning. Z() becomes getActivity(), g0() becomes getContext(), G2() becomes requireContext(), and J0() becomes getResources(). S1() becomes getSupportFragmentManager(), and the teardown override becomes onDestroyView(). The nearby NowPlayingFragment and BaseArtworkFragment are moving to the same names, so this fragment stays consistent with them. I could add thin local wrappers that keep the old names, but that would leave the fragment tied to names nobody can read. Calling the framework methods directly is clearer.

For the lyric side I have to map the old calls onto the current API. The colour bundle becomes LyricsColors.createFromResources, called with the same six colour resource ids. openLyricEditor now takes only the activity, the song id and the colours, so title and artist are no longer passed. chooseLocalLyric and bindLyric both have to become openAllLyrics with the song id. searchLyric becomes openAllLyricsForSong, which still receives title and artist. The empty view's bindMusic becomes setSongInfo with the same arguments. getLyricList apparently returns a type that setLyricList will not accept directly, so I cast it to List<LyricLine> there. The emptiness check does not need the cast. The "clean_list" broadcast used to call clearLyricCache, and the only counterpart I can find is showLyricList(context). Its behaviour still needs a look to confirm it really covers what a list clear should do.

On edge cases, registerLyricReceiver returns early when getActivity() is null, so the later getContext() calls run only while the fragment is attached. showEditDialog likewise guards on getActivity() before it calls requireContext() and getActivity().getSupportFragmentManager(). The dialog callbacks also call requireContext(), and they fire while the dialog is showing. Still, if the fragment were detached by then, requireContext() would throw, so that path deserves a thought. The receiver is registered on getContext() and unregistered on getActivity(). Both should be the same host activity, so the pair matches. Teardown still checks for null and clears lyricReceiver, so a second onDestroyView does not unregister again.

I need to confirm that onDestroyView is the lifecycle callback K1() stood for, and that registration happens in a view-scoped callback. Otherwise a recreated view would register without a matching unregister. The reset and load actions are still built from a context in both the filter and the receiver's equals checks. Those two must keep producing the same strings, which they do as long as both use the same package context.

A test should check that creating and destroying the view registers the receiver once and unregisters it once. It should check that tapping the lrc view opens the editor with the current song id, and that each bind-dialog choice routes to the intended lyric entry point. It should also cover that the reset and load broadcasts trigger resetLyricView and the load path, and that loadLyric shows the shared lyric list and applies the player's text colour when the list is non-empty.